Several local variable names in the DataV controller do not match what they hold. In the add-mileage endpoint, the mileage figure is stored in a variable called jobArea. In the group job-area chart, a list variable starts with a capital letter as if it were a type. In the job-time chart, the per-group list of job times is called jobAreas. The comments currently have to explain these mismatches. The names should describe their contents so readers stop misreading the code, and the endpoints' behaviour and response shapes must stay exactly as they are.

In addMileage, the value from dataVApiService.addMileage over the 8-day window is mileage, which the description gives in kilometres. The code still stores it in a local named jobArea, and a comment apologises for that. In groupJobareaNearlyChart, the service result is held in GroupJobareaNearlyList. That name is capitalised like a class, and it sits right next to the element type GroupJobareaNearly, so the loop header is easy to misread. In the job-time chart loop, a list pulled from groupNameInfo under the "jobTime" key is named jobAreas. Job times get appended to it from daygroupName_jobTime, and then it is put back under "jobTime". Nothing is actually wrong at runtime. The names just contradict the data.

The fix is a rename of locals: mileage, groupJobareaNearlyList and jobTimes. I'm keeping the scope narrow on purpose. The map key "jobTime", the "name" key and the result field are all part of the JSON the dashboard consumes, and the day_group key format is used for the internal map lookups, so none of them change. I'm also leaving daygroupName_jobArea and daygroupName_jobTime alone. Their underscore style is odd, but they already match their contents, and renaming them here would add noise. The comments that only existed to explain a bad name get trimmed. The factual parts stay: mileage is in kilometres, and the list lives under "jobTime" rather than "jobArea".

There are no edge cases in the logic because no expressions change. I do need to make sure every use of each renamed local is updated within its method. The loop over the chart rows and the put back into groupNameInfo both have to use the new names, or the code won't compile. There should be no collision with existing locals in those methods, but that is worth a quick check before building.

The same cleanup is happening in sibling controllers: terminalTotal, the percent/rounded names, and bigDataFarmApiV2 as a field. None of that touches this file. A test does not need new assertions for behaviour. The useful check is that addMileage still returns the service value unchanged, and that the job-time chart still emits, per group, a "name" and a "jobTime" list with one entry per day, defaulting to 0.00 where there is no data.